The mixin on the controls screen's key binding entry, which greys out the offhand-swap binding when the config disables it, no longer fits the rest of the build. It refers to classes, fields and methods through opaque numbered identifiers, while its injection targets use a different naming scheme again, so it probably neither compiles nor applies. The result is that the disabled binding stays editable and unstyled. The entry should again lock the change and reset buttons and show the binding's name greyed and struck through, using the same names as the rest of the mod.

Right now the mixin targets `class_459.class_462`, extends `class_459.class_461`, and shadows three fields called `field_2740`, `field_2739` and `field_2743`. It reaches the options through `class_310.method_1551().field_1690.field_1831` and builds styled text with `class_2561.method_43470` and `method_27695`. The string targets are inconsistent with all of that. The `@Inject` points at a method named `update`, and the `@ModifyArg` targets `DrawContext.drawTextWithShadow(TextRenderer, Text, III)I`. So the file mixes numbered identifiers with human-readable names that come from a different mapping set. That set probably isn't the one the project now compiles against. The shadow fields won't resolve, and the injection points won't match, so the buttons never get disabled and the label never gets restyled.

The fix is to move the whole file onto one consistent naming scheme. I'm assuming that scheme is the one the project uses elsewhere, which I still need to confirm against the build setup and the other mixins. In that scheme the entry is `KeyBindsList.KeyEntry` and its parent is `KeyBindsList.Entry`. The shadowed fields become `key` (a `KeyMapping`), `changeButton` and `resetButton` (both `Button`). The refresh method becomes `refreshEntry`. The offhand-swap mapping is `Minecraft.getInstance().options.keySwapOffhand`. The button flag is `active`. For the text, `Component.literal(...).withStyle(...)` takes `ChatFormatting.GRAY` and `ChatFormatting.STRIKETHROUGH`.

I could just repair the string targets and leave the numbered identifiers alone. But those identifiers only resolve if the project compiles against that same numbered namespace, and the readable target strings already suggest it doesn't. Keeping two vocabularies in one file is exactly what broke it. Renaming everything at once fixes the mismatch and makes the file readable. It also lets the compiler and the mixin annotation processor catch any name that is still wrong.

The render `@ModifyArg` needs the most care. Its target descriptor becomes `GuiGraphics;drawString(Font, Component, III)I`, and I must verify the package paths exactly: `net/minecraft/client/gui/Font` and `net/minecraft/network/chat/Component`. The argument index stays at 1, because the component is still the second parameter. That assumes the render method calls only this overload. If the entry draws the key name through another `drawString` variant, such as one with a boolean shadow flag or a `String` argument, the descriptor won't match and the injection will fail at load. That needs a look at the target class. The same goes for `refreshEntry`: I need to check that it exists on `KeyEntry` and still runs whenever the buttons' state gets recomputed. Otherwise the `active = false` assignments could be overwritten later.

The behaviour itself should not change. Both the button locking and the label restyling only run when `NoShieldSlotMod.CONFIG.getDisableKeybind()` is true and the entry's mapping is the offhand-swap one. Comparing by identity with `==` still works, because the options object holds a single instance of that mapping. The label is rebuilt from `original.getString()`, so any existing styling on the name is dropped and replaced with gray plus strikethrough, as it was before. I also need to update the Javadoc so it names the new draw call, and make sure the mixin config still lists this class.

For testing, the main check is that the mixin applies without errors at client startup, with strict target validation turned on if the environment supports it. In the game, with the config option enabled, the offhand-swap row should show a gray, struck-through name and both of its buttons should be inactive, while every other row looks and works normally. With the option disabled, the offhand-swap row should behave like any other binding.